When an element with attributes is removed, child listeners get attribute-removal events with the removed ancestor and the previous sibling swapped. Descendant listeners also cannot tell an attribute removal from a node removal. Listeners need to receive correct, distinguishable attribute-removal events.

When a subtree goes away, this loop walks the attributes from firstAtt. For each one it notifies the attribute's own lstnsSelf, then lstnsChild via attRemoved, then, if ICoLstnDescEnabled, the lstnsDesc of every node from anc up through the parent chain. The attRemoved call passes (att, prevAnc, anc). The listener side names the parameters (attr, removedAnc, previous), so the two positional arguments end up in the wrong slots. The descendant walk calls descRemoved for attributes, the same callback used for removed nodes, so a descendant listener cannot tell an attribute from an element or text.

I will swap the arguments to attRemoved and route attribute removals to a dedicated descendant callback with the same (attr, removedAnc, previous) order. I leave the selfRemoved call alone. The listener interfaces probably need the matching declaration, and existing implementers of ICoLstnDesc will need to handle it, which still needs a look. A test should pin down the exact event strings when an element carrying a namespace declaration and an attribute is removed, both with and without descendant notification enabled.